SimpleActionRunner, the database step that saves wiki data for a target, casts its receiver to ScopeReceiver. The transaction block hands it a TransactionWithoutReturn from SQLDelight, so the cast can fail when the step runs. The step should accept the receiver it is actually given.

The invoke method takes an untyped obj and casts it straight to ScopeReceiver into dbContext, alongside the target, the context and Unit.INSTANCE. The class comment says the receiver is not used, and both switch cases make the same call, so the cast is the only contact with the receiver. If the caller runs this function as a SQLDelight transaction body, the receiver is probably a TransactionWithoutReturn. In that case the ScopeReceiver cast throws a ClassCastException before any saving happens. I'll change the cast and the local's type to TransactionWithoutReturn and import it from app.cash.sqldelight.

I could drop the cast altogether, since the value isn't used. But keeping a typed local documents what the caller passes, and it keeps the class consistent with the other steps that still need a look. I should check whether ScopeReceiver is still referenced elsewhere, and whether sibling runners need the same fix. A test should run the step inside a real transaction and check that it saves the wiki data without a cast error, whatever the mode.